The timer switch binding casts the LiveData objects it watches to androidx.lifecycle.e0, a type whose meaning is unclear. The field-change handlers for the title and timer entry should refer to the public androidx.lifecycle.LiveData type. This keeps the binding readable and in line with the other binding classes that handle the same kinds of observed values.

Right now onFieldChange switches on localFieldId. Slot 0 is cast to e0<String> and passed to onTitleChanged, and slot 1 is cast to e0<TimerEntry> and passed to onEntryChanged. Each handler only responds when fieldId is 0, and any other local slot falls through to false. The handlers never use the observed object beyond its declared type, so changing that type to LiveData should not change behaviour. It only changes what the cast checks and what a reader sees. I am choosing LiveData over a mutable subtype because executeBindings may register read-only LiveData. A narrower cast would probably fail with a ClassCastException in that case.

The same change belongs in the other binding classes, such as the title, header, loading and podcast detail bindings, so that no handler still names e0. A test should pass a LiveData into onFieldChange for slots 0 and 1 with fieldId 0 and expect true plus a set dirty flag. A non-zero fieldId, or a local slot other than 0 or 1, should return false.